The SCM web-service request and response objects, including ScmOrderInputReqBO, cannot be Java-serialized. Any code that caches, copies or passes these objects through a serializing channel fails on them. They should be serializable with stable versioning, and their JAXB XML output should stay the same.

ScmOrderInputReqBO is a plain JAXB-annotated class. Its XmlRootElement is "urn:Zsdif069" and its propOrder ends with "tRmsg". It does not implement Serializable, and neither do its sibling BOs in the scm.ws.bo package, such as the CreateShopOrderTable0xBO wrappers, InfoRecordReq/RspTableBO and the empty Zmmif/Zsdif/Zfiif type holders. So anything that needs java.io serialization of these objects rejects them. I am going to add implements Serializable to each class with an explicit serialVersionUID. A fixed ID keeps the stream format stable when fields change later. Leaving it out would let the serialization runtime derive an ID that breaks whenever the class's fields or method signatures change.

The JAXB annotations and propOrder stay as they are. The comment warns that changing propOrder changes the element order sent to the service. A static field is not part of the XML mapping, so the marshalled XML should not change. Serialization only works if every nested field type is serializable too. That includes the detail classes inside the item lists and whatever types ScmOrderInputReqBO holds in its fields. Those still need a look and the same treatment. A test should serialize a populated ScmOrderInputReqBO, deserialize it and compare the fields, and check that its marshalled XML is unchanged.